The device manager in the protocol package has a name that says nothing, and its public methods are almost all called `a`, told apart only by their parameter types. In the device service, a call to stop searching, disconnect, register a listener or connect looks the same, so the code is hard to read and easy to get wrong. Give the class and each of its public operations a name that says what it does: search, stop search, connect, disconnect, register listeners, confirm password, sync personal info. Keep every behaviour exactly as it is.

Today the service keeps a `com.evmero.protocol.a_2` in `client` and gets it through the static `a_2.a(this)`. When a device turns up during a scan, the service calls `client.a()` to stop searching and then `client.a(new GattResponseCallback…)` to disconnect. `connectDevice` calls `client.a(address, connectStatusListener)` and then `client.a(address, new ServiceDiscoverCallback…)`. `registerBluetoothListener` and `startScan` pass a single listener to `a`. `readDeviceInfo` and the person-info sync both call `a(cmdWriteCallback, listener)` on the singleton.

Only the argument types pick which overload runs. The single-argument forms take a `b_2` (search), an `AbstractNotifyCallback` (Bluetooth state) or a `GattResponseCallback` (disconnect), so the intent at each call site is hidden in the type of an anonymous class. One wrong callback type would quietly run a different operation, and the compiler would not flag it.

I'm renaming in place, not putting a wrapper in front of `a_2`. A wrapper would leave the unreadable API as it is and add a second layer that does nothing extra. The class already has one instance behind a double-checked lock, so renaming it to `DeviceManager` with `getInstance` keeps that lifecycle. The file has to move along with the class. The public methods get names that match what they delegate to: `startSearch`, `stopSearch`, `registerBluetoothStateListener`, `registerConnectStatusListener`, `disconnect`, `connect`, `confirmPassword`, `syncPersonInfo`. The bodies stay the same: `disconnect` still returns early when no mac is stored, and `connect` still stores the mac only when the notify status is 0. `b_2` and `com.inuker.bluetooth.library.a.b_2.c()` keep their unclear names for now. Renaming those is a separate job. In `onStartCommand`, the `lastClient` swap and the `connected` check are left alone apart from the type name.

Any other code that refers to `a_2` or its `a` overloads needs a look, because after the rename it will stop compiling rather than silently call the wrong thing, and that is the point. Since this is a pure rename, the main check is that the project builds. A test should pin down that the service still stops searching and then disconnects when a scanned device matches, that connecting registers the status listener before it connects, and that `getInstance` returns the same instance every time it is called.